Item element classes keep their injected registry reference in a static field called `block`, even though it holds an `Item`. This misleads anyone reading or writing references like `EnchantedSandChunkItem.block`. Rename that holder field across item classes so the name matches what it holds.

Today `BladeOfDunesItem` declares `@ObjectHolder("way_through_dimensions:bladeofdunes") public static final Item block = null`. Its sword tier's repair ingredient reads `EnchantedSandChunkItem.block`. The name `block` is a misnomer: the field is typed `Item` and is filled by registry injection. I am renaming it to `item` and leaving the registry name and the annotation untouched, so behaviour should not change. Adding a second field and deprecating the first would only keep the confusion alive, because nothing outside the mod probably reads these fields.

The rename breaks every cross-reference, so each item class that declares the holder has to change at the same moment. That includes `EnchantedSandChunkItem`, `SalTerraeItem` and `GnikumusItem`, plus every caller, such as repair ingredients in armor classes like `DunemageArmorItem`. Other uses, like recipes, tabs or renderers, still need a look. A full compile is the real check. A simple test could confirm that `BladeOfDunesItem.item` is non-null after registration and that its repair ingredient matches the enchanted sand chunk.